The keyboard helper's method names are being renamed. They become hideKeyboard and showKeyboard, and every caller has to follow. This screen collects a contact's name and phone for a move. It still uses the old names, so it would stop building. Its keyboard behaviour must stay exactly the same: hide when going back or confirming, and show when the name or phone field is tapped.

In this activity, `onBackClick` hides the soft keyboard through `KeyboardUtil.hideSoftInput(this)` and then calls `finish()`. The confirm path does the same. It copies the phone text into `newName` when it is non-empty, hides the keyboard with the activity as the argument, and then builds the result intent with `extra_newname`. The click handler covers `ll_move_name`/`et_move_name` and `ll_move_phone`/`et_move_phone`. It marks the edit text focusable, calls `showSoftInput` on it, and then places the caret at the end of the text, or at 0 if the field is empty. The keyboard utility is probably being renamed to `hideKeyboard`/`showKeyboard`, so these calls have to move to the new names.

I could keep the old names as delegating aliases in the utility. That would leave two spellings for the same thing, so I'd rather update every call site. Other screens call the hide method with a View rather than an Activity, for example `addressInput` in the address-selection screen. I still need to check that the renamed utility keeps both the Activity and View overloads, and that show still accepts these edit texts. Only the method names change. The focus, selection and intent logic stays as it is. To test, build the project, then confirm by hand that the keyboard closes on back and on confirm, and opens with the caret at the end when each field is tapped.